The web screen's loading, success and failure states are set with bare numbers (0, 2 and 3), so readers must recall what each code means in the base activity. The calls should use readable status names, and the screen should behave exactly as it does today.

Today `showLoading` passes 0 to `setViewShowStatus`, `dismissLoading` passes 3, and the refresh path passes `isShow ? 3 : 2`. These raw integers repeat the base activity's status codes. If those codes ever change, these calls would silently drift. I want to use the named status values the base class probably already exposes, not local copies. I still need to confirm that LOADING, FAIL_LOADING and SUCCESS resolve to 0, 2 and 3, so nothing changes at runtime. The existing comment that describes 3 and 2 can stay, since it explains the mapping.

The same cleanup is happening in the presenter. It will refer to the camera, album and QR-scan request codes through WebActivity, so those names must exist there with the values 1, 3 and 9. It will also refer to the settings code through SettingUtils. A test should pin down that each view method still sends the same status code as before. This includes the false branch of the refresh path, which sends the failure code.